Throughout the charger screens (recharge page, quiet hours, appointment, scheduled time, device settings), config parameters and event-bus messages are referred to by bare numbers such as 24, 28, 29, 31, 40, 52, 20 and 33. Nobody can tell what a call reads or reacts to without memorising the protocol table, and a mistyped number fails silently. I want every such lookup and event check to use a readable, shared name for the parameter or message. Behaviour must stay exactly the same, and the names must be the same ones on every screen.

Today the recharge fragment reads and writes charger settings through `WSConfigParam` using raw integer keys. It mirrors the discharge switch into key 31 on every status message of types 21 to 24. It reads 24 and 52 for silent mode and the quiet-time list, and 28, 29 and 40 for the appointment flag and its start and end times. When it switches mode, it builds items for 31 and 37. The event handler does the same with message ids. It treats 20 as a BLE disconnect, which resets the UI and falls back to MQTT, and 33 as the request to restore the default charge UI. The comments are the only clue to what each number means, and some of them disagree in wording across screens.

The cause is simply that no named vocabulary exists for these keys. The numbers are wire-protocol identifiers, so a typo such as 42 instead of 24 still compiles and just returns null or a stale value. That failure then surfaces as a `NullPointerException` when the result is unboxed, as in the `(Integer) WSConfigParam.get(...)` reads. I plan to give each parameter a named int constant on `WSConfigParam` itself: `DISCHARGE_SWITCH`, `DISCHARGE_MODE`, `SILENT_MODE`, `QUIET_TIME`, `APPOINTMENT_CHARGE`, `APPOINTMENT_TIME_START`, `APPOINTMENT_TIME_END`, `STANDBY_STRATEGY`, `POWER_LEVEL` and `GROUND_FREE_MODE`. Event ids go on `EventIndex` in the base utils as `BLE_DISCONNECT` and `SET_CHARGE_DATA_DEFAULT`, so every module importing `EventMsg` can share them.

I prefer plain int constants over an enum because `get`, `put` and `getConfigParamItem` already take ints, and `EventMsg.getMsgId()` returns a comparable id. Constants keep every call site a one-token swap with no signature change. Putting the parameter names next to the map that stores them keeps the key and its meaning in one place. The first argument of `setConfigParam`, for example the 31 in the mode switch or the 24 and 28 in the quiet and appointment screens, is the request type that decides what happens on success. The fragment's comment says a request typed 31 triggers the full re-query. It is a different concept from the parameter key, so I leave those literals alone rather than conflate the two.

On edge cases, the behaviour must be byte-for-byte identical. Each constant has to hold exactly the old number: 31, 37, 24, 52, 28, 29, 40, 39, 30, 32, and 20 and 33 for the events. The casts and unboxing around each read stay as they are. That includes `(Integer) get(APPOINTMENT_CHARGE)`, `(int) get(SILENT_MODE)`, and the list reads that assume at least two entries. This is a naming change, not a fix to those assumptions.

The same numbers appear in the quiet, appointment, scheduled-time and device-setting screens, and the quiet, appointment and scheduled-time screens also check message 20 for disconnects. All of those need the same substitution, plus the `EventIndex` import where message 20 is checked, so that no screen keeps a stray literal that could drift. I should also look for whoever posts messages 20 and 33, and for other config readers elsewhere, and move them onto the same names.

A test should pin the constant values to the protocol numbers, so a later edit cannot silently renumber a key. It should also check that a `put` through a constant followed by a raw-number `get` returns the same value. A lightweight check that a disconnect event for the selected device still reaches `switch2Mqtt`, and that event 33 still calls `setDefaultUi`, would confirm the handler wiring is unchanged.